Our safe network call classes don't share a calling shape. Some declare invoke as an extension on CoroutineScope, others take the scope as a plain parameter. They should all be usable interchangeably as a suspend function from CoroutineScope to Response, so generic code can accept any of them.

MultiplierConfigUpdateSafeCall exposes its work as a suspend operator extension, CoroutineScope.invoke(), which forwards to SafeResponseCaller.getResponseSafely around owner.multiplierService.updateMultiplierConfig(request). A caller has to be inside a CoroutineScope receiver to use it. Sibling classes such as DeleteStaffCall instead take invoke(scope: CoroutineScope). Nothing ties either shape to a common type, so these objects can't be passed where a suspend (CoroutineScope) -> Response<T> is expected.

I'll make the class implement suspend (CoroutineScope) -> Response<OvertimeMultiplierConfig> and override invoke(scope). That way the compiler enforces the signature, and the same pattern can be applied across the other call classes. The unused scope parameter is fine. The existing doc comment mentions a CoroutineScope receiver and still needs a check. Call sites that used the receiver form, like scope.run { call() } or with(scope), probably need to change to call(scope), and I need to look at them. A test should confirm that an instance assigns to the function type and returns the wrapped update result.